When a receive SKU detail screen loads and shows the abnormal-temperature checkbox, setting the box to the loaded value can trigger a temperature save to the server and open a "加载中..." progress dialog, even though the user did nothing. Only a tick or untick by the user should send the flag. This applies to both the HaiOu and the regular receive SKU detail fragments.

The checkbox listener on receiveSDAbnormalTemperatureCheckBox opens a progress dialog and sends the flag on every checked-state change. When the detail data arrives, the load path calls setChecked with getDetailAbnormalTemperatureIs() == 1. setChecked notifies the listener only when the state really changes, so loading a record with the flag set to 1 into an unchecked box echoes the value straight back to the server. It also opens a dialog that the user never asked for. The comments already in both fragments describe this.

I am adding a boolean field, isSettingChecked. It is set to true just before the programmatic setChecked and back to false right after, and the listener returns early while it is true. The other option is to set the listener to null, call setChecked, and then reattach it. That would mean pulling the lambda out into a field so it can be reused, which is more churn for the same result. The call is synchronous on the UI thread, so the guard can't leak into a real user click. The early return comes before startProgressDialog, so no dialog is left open without a callback to close it. I need the same edit in ReceiveSkuDetailFragment, and its listener comment should be updated. A test should load records with the flag at 0 and at 1 and assert that there is no save call and no dialog, then tap the box and assert that exactly one save is sent.